The voucher screen still builds its request parameters and checks the test environment through the old network component helpers. Other screens, such as the voucher list, available vouchers and booking selector, are moving to the app-level network helpers. Leaving this activity on the old classes keeps a second, parallel way of building common params and reading environment config. That split can drift apart and block removing the old helpers. This screen should get its common params and test-environment check from the same app-level source as the rest of the app, with no change in which parameters each request sends.

Today AldanoNewMyVoucherActivity starts four request paths with RequestParamsBuilder.getBaseParams(mContext): the two email-keyed list loads, requestUserInfo, and the call that sends "e", "t" and possibly "test". That last one adds "test"="true" only when NetworkConfig.getInstance().isTestEnvironment() is true. The surrounding logic is fine. The only issue is that it depends on the old helpers while sibling screens now use app.network.RequestParams.getCommonParams and app.network.EntryApiConfig. Two of the siblings also went through a differently named method, buildCommonParams, so there are two names for what is probably the same "common params" idea. Moving everything onto one entry point removes that ambiguity.

I plan to swap the imports and call sites one for one and leave the request bodies alone. Each site stays conditional in the same way: email only when non-empty, uid only when non-empty, t only when non-empty, test only in the test environment. I am deliberately not adding a wrapper or a shim inside the activity that forwards to the old helpers. That would keep the old dependency alive, which defeats the point. The request sending itself, through HttpRequestSender and OkBizRequest, stays as it is here. The booking fragment also moves its sending to ApiRequestHelper, but that is a separate step for this file.

The main risk is behavioural equivalence. I still need to check that RequestParams.getCommonParams returns the same base keys that getBaseParams did. I also need to confirm it returns a fresh mutable HashMap each time, because every caller puts entries into it. EntryApiConfig.isTestEnvironment must reflect the same environment switch as before. A test should pin down the key set of each request map in both test and non-test environments, especially that "test" appears only in the test environment. Any remaining imports of the old classes elsewhere in the project still need a look.